In trip history, when a running order changes state, for example a reserved car being picked up, a pull to refresh still shows it in the old state's layout. The running order should appear in the layout for its current state after refresh.

Right now getItemViewType returns TYPE_DOING for any running order, and onCreateViewHolder picks the concrete layout by looking at the status of orders.get(0). Because the view type stays TYPE_DOING after a refresh, RecyclerView probably hands back the existing holder built for the reserved status and only binds it. onCreateViewHolder is never called again, so the driving layout never gets inflated. Clearing the recycled pool or setting the adapter again on every refresh would also work, but it fights RecyclerView instead of telling it the truth.

I will make the view type carry the state: a running order returns its getOrderstatus() as its type. onCreateViewHolder will then treat any type above TYPE_FINISHED as TYPE_DOING and keep its existing status switch. This depends on every status code being greater than the plain type constants and not equal to any of them. The cancelled codes 1091 and 1092 are checked after isDoing, so they are handled separately. The test books a car, sees tv_reserved_time, calls takeVehicle, pulls to refresh, and expects tv_take_car_time with text.